The keyboard controller in the editor no longer builds. The helpers it uses for moving the cursor between lines, finding and changing words, and showing a key's help dialog have been renamed elsewhere. So have the accessors on the layout settings object that say which keys to show. The controller must follow those names again so the app compiles. Every key must behave exactly as before: line up and down, delete word, capitalize, lowercase, uppercase, the help dialog on long press, and the show/hide flag of each key.

The controller is a thin layer over helpers. Cursor up and down read the EditText and pass a target offset to moveCursor; the two offsets come from CursorLineUtils.getLineUpPosition and getLineDownPosition. Delete-word asks TextSelectionUtils.getLastWordBounds for bounds and returns early on null. Capitalize, lowercase and uppercase get a range from TextSelectionUtils.getWordBounds, pull text out of it (lowercase takes its text from getWordAt instead), transform it, and replace the range. The key help path calls KeyHelpDialog.showDialog. applyLayoutSettings copies about thirty booleans from the layout object into the matching setXxxVisible methods. All of these names have moved in the other classes, so the calls here no longer resolve.

I want a pure rename with no change in behavior. The cursor helpers become EditTextCursorHelper.getPreviousLineCursorOffset and getNextLineCursorOffset, still given the EditText, with the result still passed to moveCursor. The word helpers move into WordUtils: findWordBounds replaces getLastWordBounds, findWordRange replaces getWordBounds, extractWord replaces getTextInBounds, extractWordAt replaces getWordAt, and capitalize keeps its name. The help dialog call goes to KeyboardOrderFragment.showDialog with the same argument list, including the AppCompatActivity cast. It is unclear why a class with "Order" in its name shows key help, but that is what the target provides, so I call it as it is.

I could add thin forwarding methods under the old names to avoid touching the callers. The other classes are already being renamed throughout, though, and keeping two sets of names would leave the code inconsistent. Updating the call sites directly is cleaner.

The edge cases are in the details I must not lose. Delete-word still relies on a null result meaning "nothing to remove". I need to check that findWordBounds keeps that contract, because otherwise the early return stops protecting the code. Lowercase is odd on purpose: the replaced range comes from the range finder, but the text to lowercase comes from the word-at lookup. I keep that split and only update the comment to the new names. Uppercase and capitalize both take their text from the range. The no-argument toLowerCase and toUpperCase calls still follow the device locale, and I leave them alone.

The layout accessors are where a wrong mapping would pass silently, since every one returns a boolean and the compiler cannot catch a swap. Most map plainly, such as isPuntoVisible to isViewPunto and isCursorLeftVisible to isViewCursorToLeft. Several do not read the way their setters do. isCheckBoxVisible becomes isViewCheckBoxMakeNewLine, isDeleteWordVisible becomes isViewDeleteUntilLastWhiteSpace, isBackspaceVisible becomes isViewDeleteLastLetter, isNewLineVisible becomes isViewStarNewLine, and isExpandVisible becomes isViewInsert. Before I move on I want to confirm each of these against the layout class and its stored preference key, so that no key shows another key's flag.

For tests, the delete-word branch on this layout is the first thing to pin down. When there is no word before the cursor, the text must stay the same. Cursor up and down on a multi-line EditText should land on the expected offsets in the lines above and below. Capitalize, lowercase and uppercase should each change only the word under the cursor, or the selection when there is one. A layout test should turn each key off one at a time and check that only the matching view hides; that also catches swapped getters. A Robolectric test like the new undo test is a workable pattern for building the EditText.